Two test classes, RegisterJobsTest and ResetPasswordJobsTest, each hand-roll a throwaway HTTP server so that the app gets one fixed reply (an empty 204, or a bare `{}` with status 200). Each test also repoints `store.server` at that server and then restores it afterwards. The copies drift and clutter the tests. A test should be able to state "the server answers every request with this status and body" in one place, with setup and cleanup done reliably.

Right now `emptyServerAnswer_showsTheFallbackError` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 204 and no body, sets `store.server` to that port, and in a finally block stops the server and calls `TestServer.address()` to point the property back at the shared stub. ResetPasswordJobsTest repeats the same pattern with a JSON `{}` body. The differences are status, body and whether a JSON Content-Type is set. So I'll move the pattern into TestServer as a static helper. It takes the status, the body and a callback that may throw. It starts a server giving that answer, runs the steps, and always stops the server and calls `address()` afterwards. A JUnit rule would also work, but these are single tests inside larger classes. A wrapper around the steps keeps the server's lifetime visible exactly where it matters.

The edge case is the empty body. `sendResponseHeaders` needs -1 as the length when there is no body, which the 204 case depends on. So the helper must pass -1 when the bytes are empty and the real length otherwise. Writing a zero-length array should then be harmless. The helper always adds a JSON Content-Type. The 204 case didn't set one before, which probably makes no difference with no body. Once the helper exists, both test files can drop their `HttpServer` and `InetSocketAddress` imports. The existing tests serve as its check: the fallback "出现错误" toast must still appear, and the send button must still re-enable.